On the change-phone screen, a failed verification-code request that returns after the user has left the screen can still try to reset the code button. A wrong verification code is also shown with a success-style toast. The countdown state is not fully cleared when the timer is reset. Wrong codes should show as errors, and late callbacks should do nothing.

Today the onError handlers of both request callbacks in this activity call resetShow() straight away. If the activity has already been destroyed, that touches tv_get_code and the timer on a dead screen. I guard each handler with isDestory(), the check BaseActivity probably provides, and return early. The guard goes in the callbacks rather than in resetShow() so the reset itself stays unconditional for other callers. When the submit result code is "300000", the code_error message goes through showShortSuccessToast, which is wrong in tone and in icon. It should use showErrorToast.

resetShow() re-enables the button and cancels the timer, but it leaves `time` at whatever value the countdown had reached. So state from the old countdown can carry into the next one. Setting time = -1 there is probably the marker the countdown logic uses for "not running", though I still need to check how `time` is read elsewhere. Tests should cover three things: onError after destroy causes no UI change, a "300000" result shows an error toast, and `time` is -1 after a reset.